The init web service has no single consistent contract. Callers reach it through differently named methods for running the init request, reading its last answer, checking its version and clearing the push id. It should expose one uniform set of init-named operations, so modules can query init results the same way everywhere.

AppInitializer currently overrides execute(Map) and getResponse(). Before building the init request, it reads the push id with getToken() and then clears it with setToken(null). The InitAppManager contract now declares getInitResult(Map), getInitResponse(), isOk, getInitVersion and setPushId. InitAppManagerImpl offers setPushId rather than setToken. As things stand, the @Override annotations and the setToken call no longer match anything, so the class must follow the new names. I rename rather than keep the old methods as aliases, because two names for the same operation is exactly the inconsistency being removed. The calling modules already use the new names through the config store.

Behaviour must stay the same. The single-argument getInitResult still delegates to execute(this.defaultName, settings), and that two-argument overload stays. getInitResponse still returns the stored response. The push id is still read first and then cleared before the request body is built. I still need to check how isOk and getInitVersion are provided for this class, since the base getInitVersion returns V4.

Tests should pin down three things. getInitResult uses the default name. getInitResponse returns the last response. After the init request is built, getToken() returns null.